Refreshing the alerts screen can leave the list out of sync with the data. It may show stale or duplicated alerts, or not update when results arrive. A failed fetch after the fragment is detached can also crash. The list should always show exactly the latest alerts, and failures should never crash.

Right now loadAlert clears the alerts list and then, in the onSuccess callback, appends the result. The adapter is never told about either change. The RecyclerView keeps drawing from a backing list that changed under it, which risks inconsistency errors and stale rows. If two refreshes overlap, both callbacks append, and the list probably ends up with duplicates. In onFailure, Toast.makeText is called with getActivity(), which the existing comment says is null once the fragment is detached.

I'll notify the adapter right after the initial clear, guarded on adapter being non-null, since loadAlert may run before the adapter is set up. In onSuccess I'll clear again before addAll, so a late or overlapping response replaces the contents rather than adding to them, and then notify. Calling adapter.notifyDataSetChanged() there without a null check assumes the adapter exists by the time the response arrives. That is worth confirming in the setup code.

The toast gets a null check on getActivity(). setRefreshing(false) still runs on failure. That view reference might also outlive the fragment, which still needs a look. A test should check that two quick refreshes leave only the latest result, and that a failure after detach does not throw.